Several local variable and parameter names in the utility and fragment code are misleading, and this makes the logic harder to follow. In the work helpers, the parameter holding the currently selected job's code has an unclear name. The layout row for a job is called a "bar", although progress bars are a different thing in the same method. Elsewhere, price views for diets, transportation and companions reuse a house-price name, and a "new level" variable actually holds the level before the upgrade. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

In selectLastWork the first parameter is named kondition. Its only use is to be compared against the prefix of the last unlocked bar's tag before "_", for example "K3". A reselect happens only when that prefix differs. So the value is the code of the job that is currently selected, and currentJobCode says that directly. I also update the inline comment that refers to the parameter by name. The parameter's position and type stay the same, so callers pass the same argument. Because Java does not bind arguments by parameter name, no call site needs to change.

In the availability loop, the local called bar is not a ProgressBar. It is the ConstraintLayout parent of the view tagged with the job name plus "_level". That is the row containing the level widget, and the row is what gets hidden or shown and marked "unlocked". Naming it bar clashes with the ProgressBar loop just above and with WorkFragment.BARS, so I rename it to row throughout that block. I also adjust the comment about compressed sections to say "row".

The same cleanup applies in the sibling files. textSet becomes requirementsText. The three copy-pasted housePrice locals in the diet, transportation and companion loops get their own names. competitivenessFactor becomes rentFactor, since it scales rent. In the timeless upgrade code, newLevel holds the pre-upgrade level, as the comment there already notes, so currentLevel fits. These are purely local renames, and I have to make sure every use in each scope is updated so nothing still refers to the old name. Nothing observable changes, so no new test is needed. If anything, the existing behaviour is worth checking once: a differing job code still triggers selectWork, and unlocked rows in compressed sections keep their visibility.